The Kotlin-style null checks and equality checks in our fragment observers and click listeners all go through a helper class named `h6.f`, whose methods are just `f`, `a` and `c`. Nobody reading `h6.f.f(fragment, "this$0")` can tell that it is a parameter null check. The same goes for `h6.f.a(...)` deciding which ad config applies. I want these call sites to use the standard Kotlin intrinsics, so their intent is obvious and they match what the rest of the Kotlin world uses. Runtime behaviour should stay the same everywhere.

In the observer that handles fragment data, each case casts the fragment and the payload, then calls `h6.f.f(x, "this$0")` before touching the fragment. The home tab branch also calls `h6.f.a` to compare an ad's `getClass_two_id()` with `homeTabFragment.classId`, and `h6.f.c` on `bigItem` and its list before passing them to the adapter. From how they are used, `f` is probably a named parameter null check, `a` a null-tolerant equality test, and `c` a bare not-null assertion. `h6.f` itself is an unclear name, so that reading is an inference from the call shapes, and I should confirm it in the helper before relying on it.

The problem is readability, not a defect. These names tell a reader nothing, and the same pattern repeats across many small listener and observer classes: the share listeners, the collect and like observers, the tab configurator, the refresh listener, the item click listeners and others. The direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. They carry exactly the meaning I believe the helper has, and anyone who has read Kotlin bytecode output will recognise them.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the message format that Kotlin's parameter check produces. It would also mix two conventions in code that otherwise follows Kotlin's. Keeping the Intrinsics calls keeps the semantics identical. I am using the fully qualified name rather than an import so each file changes only at the call sites. The name strings such as "this$0", "$this_apply", "$this_onBind", "it" and "tab" stay exactly as they are, so any exception message stays the same.

The edge cases I care about are nulls. In the ad loop, `ad_put_rules_info` can be null, and then null is compared with `classId`, which may itself be null. `areEqual` treats two nulls as equal, so an ad with no rules info would match a fragment with no `classId`, and I need the old `a` to have done the same. In the refresh path the `checkNotNull` calls on `current` and `moreItems` guard against a cleared `bigItem`. If the old `c` threw a different exception type, crash reporting would see a different type, so that needs a look. The first-page path still hands the adapter `subList(1, size)`, so ten items still give it nine.

Beyond this file, every class that calls `h6.f.f` needs the same swap: the dismiss and result listeners on `ShortVideoActivity2`, `SwitchObserver`, `WindowBackgroundCallback`, `HomeVideoPageRegisterTask`, and others. I should search the project for any remaining `h6.f.` references. Once nothing uses it, whether the helper can go is a separate question.

Tests should check that nothing observable changed:
- Passing a null fragment into each observer branch still throws, with the same parameter name in the message.
- The trigger-7 ad lookup picks the config whose class id matches, including the case where both ids are null and the case where only one is null.
- A first-page load gives the adapter every item except the first.
- A later page appends the full list.
- The marquee still becomes INVISIBLE, not GONE, when its list is empty.